Notifications get duplicated when the user leaves the notifications screen and returns to it. The rebuilt view shows the old entries plus a freshly loaded copy of them. Newly loaded notifications also don't reliably appear as new rows in the list. Each visit should show every notification exactly once.

In NotificationFragments, the notifications list is a field on the fragment, so it survives after the view is destroyed. Every time the view is created, onCreateView starts a new LoadNotificationsTask, and that task appends to the existing list. Whatever the previous view had loaded is therefore still there, and the same entries get added again. I could de-duplicate by id as items are appended. But the list is meant to hold exactly what one load produces, so clearing it right before the task starts is simpler and matches that intent. The adapter probably reads this same list, and a fresh view or adapter starts empty anyway, so clearing first keeps them in step.

After the load, the code calls notifyItemRangeChanged over positions that did not exist before. That tells the adapter to rebind rows it isn't tracking, when these are new rows. The right call is notifyItemRangeInserted, using the same start index (list size minus batch size) and the same count. The same fix is going into the home feed's insert notification. A test should leave and re-enter the screen and check that the item count equals a single load's result. It should also check that a pull-to-refresh appends visible rows and stops the refresh spinner. The refresh path itself still needs a look for whether it clears the list.